The order list on the main screen has little test coverage for what happens after the first page loads. We need to lock in four behaviours. Returning to the screen reloads page one. A refresh that comes back with no orders empties the list and shows the "no list" view. A failed refresh stops the pull-down spinner, whether the server answers with an error result or with a 404. A failure that arrives after the screen has closed shows no toast. The existing paging test is also flaky: it can read the last request before the "load more" call reaches the server.

The paging test taps the footer and then at once reads the last POST and expects a pageIndex of "1". The request goes out on a background call, so the scripted server may still hold only the first request at that point. The assertion can then see pageIndex "0" and fail for timing reasons alone. I'll wait until the server has counted two POSTs before checking the form. That matches how the rest of the test already waits for adapter counts.

For the new scenario I drive Z_MainActivity through an ActivityController, because I need to pause, stop, restart and resume the same instance. With ten orders the list counts 12, probably the header and footer rows. Loading three more by clicking the last adapter row gives 15. After the round trip through the lifecycle, the third POST must carry pageIndex "0" and the list must drop back to 12. That shows the screen reloads page one and does not keep the appended page. A refresh that returns result "1" with an empty data array should make no_list visible and leave the list at 2 rows, so stale orders must not survive.

The spinner check loops over two kinds of failure. The first is an error-result body, built with the answer helper. The second is no scripted answer at all, which should become a 404. The scripted server currently always stores whatever is passed to answer, so it needs to accept null to mean "remove the answer". I also record the POST count before each pull, so the wait is for this new call and its outcome, not the previous one. The spinner must be VISIBLE right after the pull and GONE once the call ends. Checking it only at the end would pass even if the spinner never showed.

The late-failure case needs the answer held back. So the scripted server gets a delayMillis field and applies it as a headers delay on every response. I close the activity right away and wait for the first request to arrive. Then I sleep past the 500 ms delay, drain the main looper, and assert that the toast count is zero. The failure callback then has to notice that the screen is gone. Whether it already does, or needs a guard, still needs a look in the activity's request handling.

While I'm in the dialogs that the other tests touch, the countdown timers in the cancel and urgent builders keep running after dismissal. Cancelling them in a dismiss listener stops stray ticks, which might otherwise leak into later tests. The builders' casts of getText to String can also throw a ClassCastException on styled resources, so I'll use getString there.